TransactionDetailsModel_MembersInjector implements and returns an interface imported as `c.g`, which has an unclear name. Other injectors in the project are being moved to Dagger's `MembersInjector`. This class should do the same, so that all injectors share one readable type and the DI wiring stays consistent.

Right now TransactionDetailsModel_MembersInjector implements `g<TransactionDetailsModel>`, imported from `c.g`. Its static `create(Provider<Gson>, Provider<Application>)` factory is also declared to return `g<TransactionDetailsModel>`. The type name tells a reader nothing. Across the project, injectors import this same contract under several names: `c.g`, `c.MembersInjector`, and `inject.MembersInjector`. The activity, fragment and presenter injectors are all moving to `dagger.MembersInjector`, so this model injector should follow.

I only need to swap the import and change the `implements` clause and the return type of `create`. The constructor, the two provider fields and the injection logic stay as they are. This works only if `dagger.MembersInjector` has the same single `injectMembers` contract that `g` has. That is probably true, but it needs a check. Any callers that store the result of `create` as a `c.g` also need a look. A compile of the whole module is the real test, and a small test could check that `create` returns a `MembersInjector` that fills in both `mGson` and `mApplication`.